The service's socket connects to the server before its event handlers ("OptenerDatos", "Alerta", "Actualizar" and the others) are attached. Events the server sends right after connecting can arrive with no listener and get lost. Registration has to be complete before any traffic can arrive.

Right now the setup code builds the socket with IO.socket(uri, opts), where forceNew is false and reconnection is true, and calls mSocket.connect() straight away inside the try block. Only later does it register listeners with mSocket.on(...) for "OptenerDatos", "Alerta", "Actualizar" and the rest. That leaves a window in which the connection can open and the server can emit events before any handler exists. Connect-time events probably fall into that window too. Whether they get dropped depends on timing, so the failure is intermittent.

I'll move the connect() call to just after the last mSocket.on(...) registration and before the mGoogleApiClient connection check, so every listener is in place first. The "Conectando al Servidor" notification stays where it is. It now shows slightly before the connect actually starts, which is harmless. One case needs a look: if IO.socket throws URISyntaxException, mSocket may be null at the new connect() call. The existing on() calls already face the same risk, so I'm not introducing it. A test should confirm that a handler like onOptenerDatos fires for an event the server emits immediately on connection.